The quote screens are misleadingly named. In the English activity, the index of the quote on screen is called cimg, the array of quote strings is imglist, and the method that puts the current quote into the text view is changeBackground. Nothing here involves images or backgrounds; these are plain text quotes in a TextView. The names send anyone reading, testing or extending the screen looking for image handling that doesn't exist. Rename them so they say what they are, with no change in behaviour: swiping, the bounds at both ends, and sharing must work exactly as now.

The english activity keeps a String array of quotes in reading order, an int index starting at 0, and a private method that sets txteng's text to the entry at that index. onCreate calls allocatememory first, then that method to show entry 0, then setlistener. The inner ActivitySwiperDetector steps the index down only while it is above 0 and up only while it is below length - 1, calling the display method after each step. The share button builds an ACTION_SEND intent from the entry at the current index. All of this is correct; the trouble is the naming. cimg, imglist and changeBackground look like leftovers from an image slideshow, so the code reads as if it swaps drawables when it only sets text.

I'll rename them to currentquote, quotelist and showQuote. These names say what each thing holds or does and still fit the lowercase style the class already uses. The alternative of leaving the names and explaining them in comments would keep the confusion in every call site, and the Javadoc already has to explain the range rule, so a comment saying "imglist is really quotes" adds noise instead of removing it. I'm keeping the field and method visibility as it is. Both fields are package-visible and the tests read them directly, so making them private or adding getters would be a different change.

The rename has to be complete inside the class. That covers the field declarations, both swipe handlers, the display method and its call in onCreate, the share listener, and the comments and Javadoc that mention the old names, including the inner class's Javadoc and the ordering comment in onCreate. Comments that still say cimg would be just as misleading as the old names. The hindi activity has the same structure and the same three names, so it should get the same rename for consistency. The englishTest class reads activity.imglist and activity.cimg directly and hindiTest reads activity.imglist, so they must switch to the new names or they won't compile. Anything else that reaches into these fields probably needs a look too, since the tests show that outside code uses package access.

There are no behavioural edge cases to design for, but I must not touch the conditions while editing them. The left-to-right handler must still require the index to be greater than 0. The right-to-left handler must still require it to be less than quotelist.length - 1. Only the identifiers inside those checks change. The odd unused getIntent call in the share listener stays as it is.

The existing tests already pin down what matters. On start the text equals quotelist[0]. Swiping back at index 0 leaves it there. Swiping forward as many times as there are entries stops at length - 1 with the last quote shown. Sharing sends exactly the text on screen. Once they are updated to the new field names and still pass, that shows the rename kept the behaviour the same.